In the Robolectric start-path test helper, the faked device hands the MusicService binder to every screen that binds a service. Screens that bind the parenting (baby) music player's BBMusicService therefore get the wrong binder and break. Each bound service should give back its own binder. Also, the logout path builds Launcher by hand instead of following the app's real route from the main tab. That means the test skips the code that actually runs after logout on a phone.

Today `device()` registers a single component-and-binder pair through `setComponentNameAndServiceForBindService` for `MusicService`. As far as I can tell, Robolectric then answers any bindService call with that one binder. That holds regardless of which intent is passed. Any screen that binds `BBMusicService` and casts the binder to its own type will probably fail or behave oddly. The fix is to register per intent with `setComponentNameAndServiceForBindServiceForIntent`: one entry keyed on an intent for `MusicService` and one for `BBMusicService`. Each entry gets the binder from a freshly created service of its own class. I want keyed registration instead of switching the one global binder to BBMusicService, because both services are in play. Other tests, such as the mall screens test and a small helper that answers BBMusicService binds, are moving the same way.

The logout helper currently reads `is_logout` from Settings' result intent. It then builds a `Launcher` by hand with that extra. That bypasses whatever `MainTabActivity` really does with the result. Instead I deliver Settings' result code and intent to the main tab's `onActivityResult` with request code 24. That is probably the More tab's request code, but I still need to confirm it in `MainTabActivity`. The main tab itself then starts Launcher, and the helper follows two started activities with `next(next(main))`. Whether Launcher opens the next screen in one hop needs checking.

A test of the start path should pin down two things. First, a screen binding BBMusicService receives a binder of that service's type. Second, logout lands on the sign-in flow reached through the main tab.